In the quotes detail screen, the logic that shows or hides the ant insurance list is written out separately in three places: the toggle layout's click handler, the select-all checkbox branch, and the per-item checked-change handler. Each copy flips `expanded`, swaps the arrow icon and changes the list's visibility. Behaviour is correct today, but a future edit to one copy could easily miss the others and leave icon, flag and visibility out of step. This is a pure cleanup: there should be one shared piece of show/hide logic, and user-visible behaviour must stay exactly the same.

Right now the toggle layout case in the click handler toggles directly. If `expanded` is true, which oddly means the list is hidden, it sets it false, shows the down arrow and makes `antListView` visible. Otherwise it does the reverse with the up arrow and `View.GONE`. The select-all branch and the `isChecked` branch in the checked-change handler repeat only the first half, guarded by `if (expanded)`, so that newly ticked items are in view.

I'm pulling the full toggle into a private `toggleExpand()` method and calling it from all three places. A narrower "expand only" helper would fit the two checkbox callers more closely. But the toggle case needs both directions, and when `toggleExpand()` is called under the existing `if (expanded)` guard it always takes the showing branch. So one method covers all three callers and behaves the same as the inline code. I'm keeping the comment about the inverted meaning of `expanded` with the method, because the naming is confusing and the comment is the only thing that explains it.

The guards have to stay at the checkbox call sites. Without them, ticking while the list is already visible would hide it. That is the edge case to keep in mind. A test should cover three things: tapping the toggle layout alternates icon and visibility; ticking select-all or an item while the list is collapsed shows it with the down arrow; and ticking while it is already visible leaves it visible.